In the batch cropping screen there is no test that pins down what happens when the user rotates a page and then presses back. The wanted behaviour is that the screen asks for confirmation before leaving. Confirming should close the screen without saving, so the stored page keeps rotation 0. Without such a test, a regression could quietly write the edit or skip the prompt, and users would lose their choice to discard.

The existing test covers only the save path: full-page corners plus a quarter turn, ending with the stored file decoded at 100 by 60. Nothing checks the abandon path. I want a second scenario that opens BatchCroppingActivity on a fresh 60 by 100 page built with document("c2", …) and waits until polygonViewBatch reports four points. It then taps the fit button, which rotates the page here, and waits until the activity is no longer busy and reports itself modified. Waiting on both isBusy and isModified matters. Pressing back while the turn is still in flight could race and never show a prompt.

Next I call onBackPressed, get the latest dialog through ShadowDialog and cast it to the appcompat AlertDialog. Clicking its positive button should make the activity finish. The real assertion is that pages("c2")[0].rotation is still 0, which proves the turn never reached the stored row. The cast assumes the screen uses the appcompat AlertDialog and that the positive button means leave. Both still need checking against the activity, because a framework dialog or reversed button meanings would break the test. The test also needs the DialogInterface, ShadowDialog and AlertDialog imports. Checking the file on disk as well might be worthwhile, but the row's rotation is the clearest signal.